The overlay methods showOverlayProcessing and showOverlayFreeze break when the HTML passed in contains quotes, line breaks or other characters that end or corrupt the single-quoted JavaScript string literal. The overlay should display any given HTML correctly instead of failing with a script error.

Right now both methods drop the raw htmlInjection straight into a single-quoted JavaScript call through String.format, for example ILP_ShowOverlayProcessing('%s'), and then pass the result to execute. An apostrophe in the markup closes the literal early. A newline produces an unterminated string. Either way the page script fails, and all we get is the logged "Exception in showOverlayProcessing" or nothing at all. I plan to run the input through StringHelper.prepareStringForJavaScriptExecution before formatting. That helper probably exists for exactly this case, and reusing it keeps the escaping the same as other call sites rather than writing fresh replace chains here.

I'll put the escaping and the format call inside the existing try, so a problem in the helper, null input for example, is caught and logged the same way execute failures already are. Other methods in this class that build JS from caller strings probably deserve a look too. A test should pass HTML containing single quotes, backslashes and newlines and check that the generated script is a valid, correctly escaped call.